Changing the vault password from the sign-up screen is out of step with the rest of the vault code. Its password-change path still builds the vault through the older storage bridge, binding and result types, while the other vault code paths, such as the one that reads a vault's configuration, use the newer vault file system and error types. This path should follow the same model as the others. A password change should open the vault on the current storage location, report success only when the native call returns no error, and then drop the session as before.

Today the password-change branch of DispatchRunnable marks the vault not ready. It then takes App.storageLocation as a StorageDevice and wraps a StorageClients client in a NativeStorageBridge, which initializes VaultJni. It registers a VaultSession plus a VaultBinding under the VaultKey, calls cchangePassword and maps the code through VaultResult. ActionRunnable already builds its VaultFileSystem from the storage location. VaultFileSystem2 still reports failures through VaultErrorCode. So this branch is one of those still on the older types, and probably the reason it no longer fits the surrounding code.

I want the same construction ActionRunnable uses, so a vault file system is built the same way no matter which screen starts it. I'll add a small static entry point, VaultSettings.session(location), that returns the FileStore from createFileStore. That store is the OS3 service, a USB volume, document access for the SD card, or the internal file system. ActionRunnable will switch to it too. The local variable becomes a StorageLocation. App.storageLocation is an OS3StorageLocation elsewhere, and createFileStore casts a StorageLocation down to OS3StorageLocation, so it is probably a subtype and the assignment holds. I still need to confirm StorageLocation resolves in this file. The handle stored in the registry becomes a VaultFileSystem2 built from the session and hash, as the binding was. The result type becomes VaultError.

The branch reaches manager.registry. VaultManager currently exposes only vaultCache, so I'll add registry as a second reference to the same FileSystemRegistry. That is less churn than renaming every caller, and handles put through either name land in one map. Other callers are being aligned in the same pass: VaultManager gains open and a notifyError that takes an int code, and index and repository methods get the names callers use.

The success test stays exactly as it is: only VaultErrorCodeNone counts, and on success the key is removed from sessions and then from registry.handles. A test should change the password with the correct old passphrase and check three things: the result maps to VaultErrorCodeNone, the session is gone, and the registry handle is gone. It should also check that a non-zero native code maps to a VaultError other than VaultErrorCodeNone, so the success branch is not taken.